This file does not compile. Its casts and references name Compose's `MutableState` without a value type, and `MutableState` is generic, so each one is rejected. The file also probably uses a lambda-factory name that is not imported. It should build again without changing what the code does at runtime.

Today the file imports `androidx.compose.runtime.MutableState` directly, while its casts use the bare name. Kotlin needs type arguments there, so every such cast is an error. Another file fixes the same problem by writing `MutableState<Any?>` at each cast. This file probably has many more of these casts, so editing each one is noisy and easy to get partly wrong. Instead I import the runtime type under another name and declare a private typealias `MutableState` for `RuntimeMutableState<Any?>`. The existing casts then resolve unchanged. The alias is private so it cannot leak into the package and clash with the real type elsewhere.

I pick `Any?` rather than a star projection because the code assigns to `.value`, for example a selection set. A star projection would make those writes fail to compile. The file probably also refers to `ComposableFactories`, so I import `unnamed.ComposableLambdas` under that name. I still need to confirm nothing else in the file expects the unaliased type. The check that matters is that the file compiles and that state reads and writes through these casts behave as before.